Photo addresses are built from a fixed server prefix written separately in many places, and the host part of that prefix differs from screen to screen. Photos should come from the same picture root as the configured API server, so that pointing the app at another server moves photo loading and saving along with it.

In this repository, a non-empty relative photo path is turned into a full address by putting a hard-coded file-server prefix in front of it. On submit, a path that starts with "http" has that same literal removed, so a relative value is saved again. A local path whose file is missing is kept as given. Other screens and adapters each repeat their own copy of the prefix, and the host differs among them. None of these copies follow the "api.root" setting that initApi reads, so changing the server leaves photos on the old host.

I am adding one static accessor, IxberoApplication.getPictureRoot(), and using it in every place that builds or strips the prefix. It reads the setting on each call instead of caching it in a constant, so a changed setting takes effect. Prefixing and stripping now come from one source, which keeps them in step. One edge case remains: if the setting changes between loading a photo and submitting it, the replace probably finds no match and the full address is saved. A test should check that prefixing and then stripping gives back the original relative path, and that the result follows a changed "api.root".